Tapping a concern on the home screen, or in the concerns list, opens a products screen that does not show that concern's products. A concern with sub-concerns also reopens the concerns list without narrowing it to its own sub-concerns. Tapping a concern should show only the products tagged with it, or only its sub-concerns, so shoppers can browse by dietary or lifestyle need.

Today `reloadProducts` in `ProductListViewModel` returns early and only clears `refreshing` when there is no category, brand or keyword and `allProducts` is off. A screen opened from a concern carries only a concern id, so probably no request is made and the list stays empty or wrong. The home concern tile appears to hand its id under the "Brand id" key, and the concerns list uses "EXTRAS_KEY_CONCERN_ID". Rather than treating the concern as a brand, I read either key and, when the id is nonzero, put it into `filterMap` as a "concernId" option. That way it goes out with the request the same way the filter screen's choices do. The early-return check also has to treat a non-null `filterMap` as enough to load. For concerns with sub-concerns, `ConcernsViewModel` passes the tapped concern's list to `ConcernsDataSourceFactory`, which serves it as the only page and fetches nothing.

In this home test I extend the search test, since it already returns to the home tab after the search. It taps the "Lactose free" tile in section 6, asserts `ProductsFragment` is on screen, waits up to 4000 ms for "Tomatoes" through `Shopper.waitFor`, and checks that "Red Apples" is absent, which proves the list is filtered and not just non-empty. Then it returns home before the existing "See all" check. It needs the `Shopper` import and a new name, and the `sectionShowing` helper probably needs a look to make sure it waits for the section to appear.